EMF+ pens whose brush is a linear gradient come out painted in one solid colour. Stroked lines should follow the gradient from its start colour to its end colour, the same way the brush would fill. Without that, rendered EMF+ content looks wrong.

PenConverter builds a Pen from a PenObject. When the pen carries a brush, it calls BrushConverter.createBrush and holds the result as a codec Brush type before passing it to the Pen constructor with the pen width. For gradients to work, BrushConverter has to return either a linear gradient paint or a solid brush. A linear gradient is EMF+ brush type 4 that also has a rectangle. Every other brush keeps painting its first colour. The common type BrushConverter.createBrush returns for those two is TransformablePaint, so the variable here and the import must change to match it. Pen probably needs a constructor that accepts a TransformablePaint; I still need to check that.

The path without a brush goes through FilterUtils, whose defaultBrush is now a TransformablePaint too, so the types stay consistent. A test should pin down two things. First, a type-4 brush with a rectangle produces a gradient pen. Second, a type-4 brush without a rectangle falls back to a solid colour.